The activity code carries a fair amount of noise that makes it harder to read and maintain. Many calls to findViewById are wrapped in explicit casts the compiler no longer needs. A few locals exist only to hold a value used once. One constructor call assigns variables inside its argument list. One resource reference is written with a fully qualified package name where the plain R class already works. This should be tidied across the app so the code reads cleanly. Behaviour must stay exactly as it is, including view lookups, listener registration and the fuel index lookup.

In GasActivity's setup code, drawerLayout, menuButtonLayout and menuButtonText are each assigned from findViewById with an explicit cast to DrawerLayout, ViewGroup or TextView. The sidebar selection code casts fragment.view.findViewById(android.R.id.list) to ViewGroup in the same way. findViewById is generic in its return type, so the target type already fixes the inferred type and the casts add nothing. Dropping them changes no runtime behaviour: the compiler inserts the same checked cast at the call site, and any ClassCastException still happens at the same assignment. The same pattern appears in the adapters, fragments, AboutActivity and IconCheckBoxPreference, so I'm cleaning those in the same pass to keep the codebase consistent.

The location code has two smaller tangles. In the availability check, a local `activity` is copied from helper.activity and used only once, in LifecycleCallback.b, so I'll pass helper.activity directly. Nothing between the copy and the use reassigns helper.activity in the lines I touch, and LastLocationListener gets helper itself, not the local. I should still confirm those calls can't change helper.activity; if they can't, inlining keeps the evaluated value the same. In the registration block, registeredHolder and methodKey are declared without values and then assigned inside the argument list of the n0_2 constructor. That evaluates left to right, so splitting it into two initialised declarations before the constructor keeps the same values and the same order. The later null-check on registeredHolder.c still reads the same object.

The fuel index method uses com.telbeza.gas.spain.R.array.combustibles_values. Elsewhere the file uses the plain R class, for example R.id.DrawerLayout, so the short form should resolve to the same generated R. I want to check that the import really is that package and not another R with a clashing array name, because the wrong one would silently return a different array. The comment about returning -1 for an unknown fuel still holds.

The other files get related readability edits: a MATCH_PARENT constant instead of -1, Color.TRANSPARENT instead of 0, DateUtils.DAY_IN_MILLIS instead of 24 * 3600 * 1000, and dropping a redundant String.format("%s", …) around Formatter.formatPrice, which is behaviour-neutral only if formatPrice returns a String. Because this is pure refactoring, the best test is the existing behaviour. The drawer and menu button must still bind and respond. The sidebar list must keep its selection highlight. Location availability and update registration must behave as before. The combustibles spinner index must come out the same for a stored "gasoil" and for an unknown value giving -1. A build with no new warnings confirms the inferred types line up.